The navigation action for index 16 builds a NavOptionsBuilder, but because the action is typed as returning nothing, callers can never get that object. Callers need to receive it. Every back button and cancel handler that uses these actions must keep working as before.

Today NavigationAction implements () -> Unit, so its invoke runs a when over index and throws away every result. For index 16 that result is a freshly built NavOptionsBuilder. The comment there already says the value is not handed back. I am widening the class to () -> Any. Index 16 will return the builder directly, and every other branch will fall through to an explicit return Unit. That keeps the pop-back behaviour, including the "trip-create" to "trips" special case, exactly as it is.

The catch is the call sites. IconButton's onClick and JalvenorLoginSheet's onCancel probably expect () -> Unit, so an instance typed as () -> Any can no longer be passed straight in. In this route I will wrap both uses, indices 0 and 5, in small lambdas that invoke the action and discard its result. DocumentScreen's onBack and the feedback screen's IconButton get the same wrapping.

I am also renaming the coroutine scope to loginScope so it is clearer which scope runs autoCollectCoroutine. Tests should check three things: index 16 returns a NavOptionsBuilder, the other indices return Unit, and the back and cancel controls still pop the back stack.